Two problems with the address-on-map screen. First, reverse geocoding can crash the screen when the lookup fails, for example with no network. Also, a slow lookup can fill the fields with the address of a place the user has already dragged the map away from. Second, confirming the address more than once, such as after a failed send or going back and retrying, stacks the number onto the street again ("Rua A, 10, 10"). A failed lookup should do nothing, only the current pin's result should be applied, and repeat confirmations should send a clean "street, number".

Right now the reverse geocode calls geocoder.getFromLocation with up to 6 results on Dispatchers.IO, and nothing guards that call. Geocoder can throw IOException when the backend is unavailable, so a lookup failure takes down the screen. When results do arrive, the loop writes them into the shared address DTO from the IO coroutine, and it never checks whether the pin is still where the lookup started. If the user keeps panning, an earlier, slower request can finish last and overwrite the fields with the wrong place. I'll catch IOException and treat it as no results. I'll switch to Dispatchers.Main before applying anything, which is also the correct thread for whatever UI the loop touches. Inside, I'll return early when latl no longer equals the activity's current latLng. I prefer that comparison over cancelling jobs, because the launch sits in GlobalScope and comparing the captured position is simpler and deterministic.

The second bug is in prepareToSend. It reads the street from address.address1, then rewrites address1 in place as "$sbi, number" (or "SN"). A second call therefore treats "Rua A, 10" as the street and produces "Rua A, 10, 10". I'll remember the trimmed street and the composed address1 each time I build it. On the next call, if address1 still equals what I composed, the street is the one I stored. If address1 is anything else, for example because a fresh geocode replaced it, I use it as is. That way new map results still win. Stripping a trailing ", number" with a regex would be fragile for street names that contain commas or digits.

Tests should pin down that repeated prepareToSend calls give "Rua A, 10". They should also cover a changed number on retry, which gives "Rua A, 20". A new geocoded street after a send must be picked up. A geocoder IOException must leave the fields untouched without crashing, and a result for a stale position must be ignored.